Some local variable names in the camera home screen's face-detection and layout code are misleading. The scaled photo is called `new_bm`, the first detected face is called `currentFake`, and the screen height left under the banner is called `adsHoldHeight`. "Fake" reads like a fake or wrong face, and "ads hold" suggests an ad placeholder rather than leftover screen height. Anyone reading or changing this code is likely to misunderstand it. I want these locals to have names that say what they hold. Behaviour, the published point list and layout sizes must stay exactly as they are.

The face-landmark path scales the incoming bitmap to `imageWidth` by `imageHeight` with `Bitmap.createScaledBitmap`. It wraps the result with `a.a(..., exifRotation)` and runs it through the detector. When `result.size() > 0`, it takes `result.get(0)`, which is the first detected face. It then reads contour groups at fixed positions 0 through 12 from that face's `a()` list and collects the points shifted by the image offset. Separately, the layout setup computes `BitmapUtils.getScreenHeight() - Math.round(BitmapUtils.getScreenWidth() / 0.9f)` and adds it to `DensityUtils.dpToPx(100)` for the bottom background height.

The logic is fine. The problem is what the names tell a reader. `new_bm` says only that it is some bitmap. `currentFake` is the worst: the surrounding comments talk about "the first face", but the name reads as "fake", which is wrong and confusing next to a list of real detections. `adsHoldHeight` suggests space reserved for ads. The comment above it, however, says this is the screen height left under the banner, computed the same way as the banner height. I'll rename these to `scaledBitmap`, `firstFace` and `heightBelowBanner`, so each name matches both what the value is and what the comments already say.

I'm deliberately keeping this to renames. The code invites more: it calls `firstFace.a()` thirteen separate times, each into its own `...Outlines` local, and that could collapse into a single list or a loop over indices. That reshapes the extraction and changes how many times `a()` is called, which is a different review. I don't want a naming cleanup mixed with a change that could alter behaviour. The types with unclear names, like `d.s.e.b.b.a` and `d.s.e.b.b.b_2`, stay as they are, because the locals are what a reader actually follows.

There are a few things to get exactly right. Every use of each old name in its scope has to move over. That covers the null check and the `a.a(...)` call for the bitmap, all thirteen `.a()` calls for the face, and the addition into `bottomBgParams.height`. Any use further down that I miss will fail to compile. The new names must not clash with an existing local in the same method or enclosing lambda, since Java rejects a duplicate local there; I still need to check the surrounding scope for an existing `scaledBitmap` or `firstFace`. The `if (scaledBitmap != null)` guard keeps the same meaning. The existing comment about zero-size targets and null sources landing in the outer catch also stays accurate, because the expression is unchanged.

Nothing outside these spots needs to change. The locals are not fields and don't appear in any signature. The comments already describe the values the way the new names do, so they can stay as written.

A test should show that nothing moved. For the face path, it should check three cases: a zero-size or null-source input still publishes an empty point list; a face with fewer than 13 contour groups still falls into the catch and publishes an empty list; and a normal face still yields the points from groups 0 to 12, in that order, shifted by the offset. For the layout, it should check that the bottom area height is still `dpToPx(100)` plus the screen height minus the rounded banner height. Following the comment's example, that is 1140 added when the screen is 2340 and the banner works out to 1200.